The QR-login confirm screen's binding class cannot build against the androidx data binding library. It imports types from an `unnamed` package (`wk0`, `i32`) and overrides base-class methods under short, unclear names such as `J`, `K`, `T`, `t`, `i0` and `l0`. It should use the library's real types and method names so that the overrides actually override, the lifecycle owner reaches the included title, and click callbacks arrive. Until then this screen's title, view model binding and cancel/confirm buttons cannot work, and sibling binding classes have the same problem.

Today the class extends FragmentQrloginConfirmBinding and implements OnClickListener.Listener. It talks to its base class through names I cannot match to anything in androidx.databinding. The include table is typed `ViewDataBinding.i` and filled with `a(...)`. The constructor maps views with `ViewDataBinding.S(...)`, then calls `h0`, `k0` and `K`. The overrides are `J`, `K`, `T`, `t`, `i0` and `l0`. The component and lifecycle types come from `unnamed.wk0` and `unnamed.i32`. The structure reads like an ordinary binding implementation: seven view slots, one observed slot for the title include, dirty bits 0x1, 0x2 and 0x4, and click ids 1 and 2. Only the names are wrong, and with the `@Override` annotations in place, the class will not compile against the real library.

The fix is to map each name onto the real ViewDataBinding API, keeping the behaviour the same. `i` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `S` becomes `mapBindings`, `h0` becomes `setContainedBinding`, and `k0` becomes `setRootTag`. `K` becomes `invalidateAll`, `J` becomes `hasPendingBindings`, and `X` becomes `requestRebind`. `T` becomes `onFieldChange`, `t` becomes `executeBindings`, and `i0` becomes `setLifecycleOwner`. `l0` becomes `setVariable`, and `w` becomes `executeBindingsOn`. The `wk0` component becomes `DataBindingComponent` and `i32` becomes `LifecycleOwner`. I can infer each pairing from how the name is used. For example, `K` sets the dirty flags to 4L, invalidates the include and then rebinds. `J` checks the flags and then asks the include the same question. `i0` passes the owner down to `layoutTitle`.

I could add a thin adapter layer that keeps the short names and forwards to the library, but that would hide the real contract and would have to be repeated for every binding class. Renaming in place keeps the file in the same shape as standard binding implementations. The `@Override` annotations then check every mapping for me at compile time.

The click handler needs care. It currently overrides `onClick(int, View)` from OnClickListener.Listener. The callback class under `generated.callback` probably dispatches through `_internalCallbackOnClick`, so I rename the handler to that. That is worth confirming in the callback file, because a mismatch there would leave the cancel and confirm buttons silent. I must also keep the `this` passed to the two callback constructors, and keep the ids 1 and 2 that the switch depends on. In `setVm`, the call to `super.X()` becomes `super.requestRebind()`, after setting 0x2 and notifying property 8. The inline comments still refer to the old letters, for example "matched in T", so they will read oddly after the rename. I'll note that for a later cleanup.

The same renaming is needed across the sibling bindings. FragmentMyFriendsBindingImpl also swaps `vp2` and `lq2` for the SmartRefresh OnLoadMoreListener and OnRefreshListener, and FragmentWebBindingImpl needs the same treatment. I'll check that no caller anywhere still uses the old short names on these bindings. In particular, anything that calls `i0` or `l0` on a binding instance would now fail to compile.

A test should inflate this layout and set a QRLoginConfirmFragmentVM through `setVariable` with id 8, and confirm that this returns true. After `executePendingBindings`, `hasPendingBindings` should be false and the title include should have the view model's layout title. Setting a lifecycle owner should reach `layoutTitle`. Clicking cancel and then confirm should each reach the matching view model action once.